If someone opens the deal-sell input dialog without setting a listener and presses commit, the app crashes on the missing listener. Pressing commit in that case should just dismiss the dialog, dropping the entered text, instead of throwing.

Right now showDialog creates the dialog through generateInstance and shows it, and the listener only exists once the caller calls setListener on the returned instance. In the commit branch that handles non-failing input, the click handler calls listener.onInputComplete with the input text before it hides the keyboard and dismisses. If commit is pressed before setListener is called, or if a caller never calls it, that call throws on the null listener. The comment on showDialog even documents the throw.

I could require a listener in showDialog, but that changes the call sites, and the caller may legitimately set it a moment later. A null check around the callback is smaller and keeps the rest of the branch the same: the keyboard still gets hidden and the dialog still closes, only without handing on the text. I also update the showDialog comment to describe this. A test should press commit with no listener set and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, the listener still receives the text.